In FeedNativeAdHelper, the flag that tracks whether a feed native ad is being loaded is called mAdLoading5. The trailing "5" means nothing here. It makes the field look like one of a numbered series, or like it belongs to some other ad slot, and readers can mistake it for a separate flag. The field should have a plain name that says what it tracks. Loading behaviour must not change, including the 20-second stale-flag reset and the callbacks that clear the flag.

The helper keeps a static AtomicBoolean, mAdLoading5, that guards against starting a second load. The load path calls getAndSet(true). If the flag was already set, it logs "Is loading,not load again" and returns. Before returning, if at least 20 seconds have passed since mAdLoadingTime, it clears the flag. The onLoaded, onError and onTimeout callbacks each reset the flag to false. The only problem is the name. Its numeric suffix is unclear and doesn't match the other fields, such as isLoaded and mAdLoadingTime, so it suggests a distinction that doesn't exist.

I'll rename the field to mAdLoading and update every reference: the declaration, the getAndSet check, the stale reset, and the three callback resets. A plain rename is the right fix here. Adding a wrapper or accessor would widen the change for no gain. The field is private static, so nothing outside this class can refer to it, and this file is the only one that needs editing. Every reference has to be caught. If one is missed, compilation fails, and that is easy to notice. I'll also check that there isn't already an mAdLoading in the class that the new name would clash with.

Behaviour stays exactly the same: the same atomic check-and-set, the same 20-second threshold, and the same resets in all three callbacks. A test should confirm that a second load while one is in flight returns early, that a load succeeds again after onLoaded, onError or onTimeout, and that a flag left stuck for 20 seconds or longer is cleared.